Two account test classes, the Facebook one and the email one, each keep their own private copy of the same helper. It finds which screen the main activity started and skips a premium page that may open first. The copies are identical and can drift apart. The next account test would need yet another copy. I want one shared helper that all these tests use, so the skip-the-premium-page rule lives in one place. Test behaviour should stay the same.

Today FacebookJobsTest has a private static started(Activity, Class) method. It drains shadowOf(from).getNextStartedActivity() one intent at a time. It returns the first intent whose component class name matches the requested screen, or whose "__action_open_fragment_extra_class" extra equals it. That second match is how ContainerActivity-hosted fragments such as PersonInfoFragment are recognised. Anything else, such as the premium page, is consumed and skipped. If nothing matches, it throws an AssertionError saying "not started:" plus the screen. EmailAccountJobsTest has a character-for-character copy. The shared StandIn rule already carries navigation helpers like next and screen, so it is the natural home. I will move the method there as public static with the same body, then call it as StandIn.started from both tests and delete both private copies.

I am not reusing StandIn.screen instead. It goes through next(from) and returns a set-up ContainerActivity. The premium skip may not carry over there, and it can't serve the LoginActivity case, which is a plain activity and not a fragment container. The contract has to stay exact. Skipped intents are consumed, so a later getNextStartedActivity won't see them, and a missing screen still fails loudly. StandIn will need Intent, Activity and a static import of shadowOf if it lacks them. The now-unused imports in the two tests can probably go. The existing login and person-info flows in both tests, and the settings flow in the email test, already exercise this path, so they should pass unchanged.